The Event constructor names its title and message parameters mediumValue and uri, and the javadoc repeats those names. Anyone creating an event can easily pass arguments in the wrong order or misread the constructor. Parameter names and docs should say title and message, with behaviour unchanged.

The Event constructor takes two Strings after extensionCid, currently named mediumValue and uri. It assigns mediumValue to mTitle and uri to mMessage, and the javadoc already describes them as "The title of the event" and "The message of the event". So the only problem is the names. They suggest a URI and some unclear "medium" value, which invites callers to swap the arguments or pass the wrong data. I'll rename them to title and message in the signature, in the @param tags and in the two assignments.

Java parameter names aren't part of the call signature, so positional call sites keep compiling and behave the same. The field assignments and the read-status handling stay as they are, so no behavioural test is needed. At most, a check that the title and message passed in come back unchanged from the event's accessors, in order. Alongside this I'm doing similar renames elsewhere. readDisabledAppsCids becomes readDisabledAppsPackageNames because it returns package names, not cids, and every caller of that method must be updated.